The static initializer of ExecutorHolder is hard to read. Single-letter locals (c, t, e) hide what each value means, and a throwaway temporary sits between construction and the public executor field. I want the pool setup to read clearly, with names that say "cores" and "core size" and no extra indirection. The pool's behaviour should stay exactly as it is today.

Right now the static block reads availableProcessors into c and derives t = max(2, min(c - 1, 4)) as the core size. It builds a ThreadPoolExecutor into a local e with maximum c * 2 + 1, a 30-second keep-alive, a 128-slot LinkedBlockingQueue and a custom ThreadFactory. It calls allowCoreThreadTimeOut(true) on e and only then assigns e to the static final executor. The comments already explain the clamping, but the names don't match them, so a reader has to map c and t back to the prose.

I'll rename c to cores and t to coreSize. I'll also assign the constructor result straight to executor and call allowCoreThreadTimeOut on it. A static final field may be assigned once in the static initializer and then used there, so the temporary isn't needed. All arguments stay the same, so sizing, queue, factory and timeout are unchanged, and no caller is affected. The matching renames elsewhere (ues to events, runningTasksInfo to recentTasks) are the same kind of cleanup. A test would only need to pin down that core size, maximum size, keep-alive and core-thread timeout are still what these expressions give.